The screen code refers to libGDX types through short, unclear qualified names such as com.badlogic.gdx.m, com.badlogic.gdx.graphics.k, com.badlogic.gdx.f.a.h and com.badlogic.gdx.b.b. Nobody can tell at a glance what a field, a constructor call or a listener actually is. That makes the screens hard to review and easy to break. This includes the safe-dial puzzle screen with its 4x4 switch grid, and its sibling screens. I want these screens to name the library types by their real class names, imported at the top of the file, with no change in how any screen behaves.

Today SeifScreen implements com.badlogic.gdx.m and stores its camera, viewport and stage as com.badlogic.gdx.graphics.k, com.badlogic.gdx.utils.c.c and com.badlogic.gdx.f.a.h. It creates the viewport as com.badlogic.gdx.utils.c.b with an 854x480 world. The background is a com.badlogic.gdx.graphics.n, the animated backdrop wraps a com.badlogic.gdx.graphics.g2d.l loaded from "fonPack/fon.pack", and the click sound is a com.badlogic.gdx.b.b. Every switch, plus the menu and finish buttons, attaches an anonymous com.badlogic.gdx.f.a.g whose a(com.badlogic.gdx.f.a.f, …) handles the touch. The delayed screen change goes through ae.b(new ae.a() {…}).

The problem is readability, not behaviour. Each of those names stands for a well-known libGDX class. These are Screen, OrthographicCamera, Viewport, StretchViewport, Stage, Texture, TextureAtlas, Sound, InputListener, InputEvent, Timer and Timer.Task. Spelling them out turns the constructor into something I can read. Otherwise I have to keep a mental mapping table while checking switch coordinates or the deferred dispose.

I'm limiting this to type references: the implements clause, field types, constructor calls, the listener class and its event parameter, and the timer task. The method calls on those objects keep their current short forms: stage.c(), music.a(), Gdx.audio.a, Gdx.files.b, bundle.a, the actor calls like d, f, m and n, and Timer.b. Renaming those as well would be a much wider and riskier edit, because each call would have to match exactly what the library the project links against exposes. The types alone already give most of the clarity. The imports have to resolve to the same classes the old qualified names meant. The sibling screens I'm converting at the same time use the same mapping: k to OrthographicCamera, c.c to Viewport, c.b to StretchViewport, f.a.e to Group, and ae to Timer. Keeping one consistent mapping across all of them matters.

Edge cases are mostly about not changing anything by accident. The constructor creates a camera, viewport and stage, then creates a second camera and viewport, calls stage.c() on that first stage, and then creates a second stage. I leave that sequence exactly as it is, because this pass only renames types. The deferred task must still be a Timer.Task passed to Timer.b, since the comment says it disposes the screen itself. The death branch must still construct a fresh Texture for "Dead/dead.jpg" and hand it to PodvalScreen with "seidead". The existing GL20 import stays.

The same treatment goes through the other screens in the change: OtstoinikScreen, KanalScreen and ElectroRotateScreen, plus further files. Where a file used bare single-letter imports like l, k, n, m or ae, those imports are replaced too, so no leftover short name collides with a real import. Groups become Group, and types like Batch, Actor, Actions, Interpolation and TextureRegion get imported where those screens use them. Any remaining screens still using the short forms need a look so the codebase ends up consistent.

To verify, the project first has to compile cleanly, which is the strongest check that each import matches the type it replaced. Then behaviour should be identical. On this screen, pressing any of the 16 switches should still play the sound when getToggleFS() is true and toggle its row and column. The menu button should still dispose the screen and open a new SeifRoomScreen. The finish button should still either schedule the delayed switch or go to PodvalScreen.